The ad load controller keeps the per-request options object (a PanelState) in a field called bidConfig, and its static helper and constructor parameters use the same name. Yet the public accessor already reads getFetchOptions(), and the object is also replaced through show(activity, options). It is a general set of fetch and display options, not bidding configuration. The mismatch makes the class hard to read and invites mistakes when people look for where options are set. All internal naming should match what the public accessor calls it. Runtime behaviour must not change.

Today the controller stores a PanelState in a private field named bidConfig. The constructor overloads take it as a parameter named bidConfig and assign it. show(Activity, PanelState) overwrites it when a non-null options object is passed, and the cleanup path sets it back to null along with the context. Everywhere else it is only read. It feeds the Report builder's flagged bit through isExpanded(), becomes the listener on the loader builders, supplies the label in reportAdRequest, goes into duplicate() for shared loaders, and is copied into a new controller. The event-reporting inner code reads it through the public static getBidConfig(controller) to attach getPayload(). Meanwhile the public instance method getFetchOptions() returns the same field.

The problem is a naming problem only. The thing is a set of fetch and show options handed in by the caller. The public surface already calls it fetch options, and nothing about it is specific to bidding. Two names for one value make it look as though there might be two values. That is especially true because an unrelated bidStrategy sits right next to it in the Report builder.

My plan is a straight rename. The field, the constructor parameters, every read and write, and the static accessor all take the fetchOptions name. I considered dropping the static accessor and having the nested event code call owner.getFetchOptions() directly, since the instance method already exists. That would change more call shapes than needed and mix cleanup into a rename. Keeping the static helper and renaming it to getFetchOptions(AdLoadController3) leaves the call pattern the same. The static one-argument overload and the instance no-argument getFetchOptions() differ in arity, so Java resolves them without ambiguity. The qualified calls of the form AdLoadController3.getFetchOptions(owner) are unaffected. The unqualified getFetchOptions(owner) call in the error-reporting block still needs a look. If the enclosing nested class declared its own getFetchOptions of any arity, that name would shadow the outer overloads and the call would stop compiling. The compiler will surface this, and I will check it.

The static getter is public, so renaming it can break callers outside this class. I need to search the project for getBidConfig before settling on this. If anything external uses it, it has to move to the new name at the same time. Constructor parameter names carry no compatibility weight, and the field is private, so neither raises a compatibility concern. I also want to make sure nothing reaches the field by name through reflection or serialization config. That is probably not the case, but it is worth a quick search for the string.

Behaviour must stay identical. The null checks around isExpanded() and getPayload() stay exactly as they are. So do the assignment to null during cleanup, the conditional overwrite in show only when options is non-null, and the clearPayload() call before the controller is copied. None of the timing or logging blocks change.

Tests should pin down the observable behaviour rather than the name. The value passed to the constructor should come back from getFetchOptions(). After show(activity, options) with a non-null value, the getter should return the new object. With null, it should keep the old one. After cleanup, it should return null. The copy path should pass the same PanelState instance to the new controller after clearing its payload. Event payloads should come from that object when it is present and be left unset when it is absent.